The callback type that `AsyncRunner.execute` takes is named `AsyncTask2`. That name is confusing, and it reads like a leftover second version. We want it renamed to `AsyncTask` everywhere it is used: in the runner, in the screens, and in the tests. Behaviour stays the same, so existing callers keep working once their references are updated.

Right now `app.util.AsyncTask2` is a bare abstract class with a single `run()` method. `AsyncRunner.execute` takes two of them: one runs on a worker thread, and the other runs afterwards on the activity's main thread. The "2" suffix carries no meaning, so I'm renaming the class to `AsyncTask` inside `app.util`. I'm keeping it an abstract class and not turning it into an interface, because every caller subclasses it anonymously. Changing only the name keeps this purely mechanical. Since the type lives in our own package, the only clash to watch for is with Android's deprecated `android.os.AsyncTask`. Any file that imports both would be ambiguous, and that still needs a check across the project.

Every user has to switch its import and its anonymous classes. That covers `AsyncRunner`'s signature, the fragments and activities that load data, and `CoreRulesTest`. The test needs no new assertions. It should still pin down that the background task runs off the main looper thread and the foreground task runs on it, now using the renamed type.